The DeleteProfile variables serializer is written against opaque, unclear type and call names (z1.d, v1.k, F, v1.b_2.d(...).a) instead of Apollo's public API. It should use JsonWriter and CustomScalarAdapters so it stays readable and consistent with the other serializers and adapters.

Right now writeVariables takes a writer typed z1.d and scalar adapters typed v1.k. It calls writer.F("input"), then wraps DeviceIdsAdapter with v1.b_2.d(...) and invokes .a(...) on value.input. Reading the calls in context, F writes a field name, b_2.d wraps an adapter as an object adapter, and a is the write method. DeviceIdsAdapter is also moving to Adapter<DeleteProfileInput> with toJson, so this caller has to use the same names. I'll type the parameters as JsonWriter and CustomScalarAdapters, call writer.name("input"), and write through DeviceIdsAdapter.obj().toJson(...).

The behaviour should not change. Input is still written under "input" with no presence check, unlike the courses-progress serializer that wraps its input in a present() adapter. The DeviceIdsAdapter can still emit an empty object when neither idfv nor aaid is present, and that stays as it is. A test should check that the output is an "input" object containing only the ids that are present.